FlagLambda, the restart block that re-invokes IndexedButton, is typed against unclear short names: z3.p for the interface, z3.a_2 for the click callback and h3.l0_2.a for the return value. A reader cannot tell what these are. It should use the standard Kotlin function and Unit types instead, consistent with the sibling restart blocks, so the code is readable and maintainable.

FlagLambda stores kind, enabled, onClick and flags. In its invoke it casts the composer argument and calls FundsComponentsKt.IndexedButton, passing kind first and the flags ORed with 1 through RecomposeScopeImplKt.updateChangedFlags. Then it returns h3.l0_2.a. It implements z3.p and takes onClick as z3.a_2. From the shape, these are probably a two-argument function interface, a no-argument function and the Unit singleton. The names hide that, and the other restart blocks in the package carry the same pattern.

I want to write them out as kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE, fully qualified, so they cannot clash with any short-name import. The same substitution is going into FundsFieldContent, ComposableInvoker, DepositMethodLambda, DualAmountContent and ParamsLambda. The call to IndexedButton, the argument order and the flags | 1 must stay exactly as they are. I still need to check that IndexedButton's parameter accepts Function0, and that callers building FlagLambda pass a matching callback. A test should pin down that invoke forwards kind, enabled and onClick unchanged, passes the updated flags, and returns Unit.